Drawing the same TextBox a second time puts the text in a different place. The first draw resolves the alignment codes (centre, left, right, top, bottom) to a position, and that position replaces the stored codes. Every later draw starts from that coordinate, so the padding is added again each time and a new string is no longer re-aligned for its own width. Repeated draws should give identical bounds, and alignment should be recomputed on every call. TextDrawer, TextFontLabel and DotFontLabel have the same problem.

Right now drawText in TextBox measures the string, checks offsetX against -10000, -10002 and -10004 and offsetY against -10001, -10003 and -10005, and writes the resolved position back into offsetX and offsetY. It then adds paddingX and paddingY to those same fields. So after one call the fields hold a plain coordinate. The next call finds no alignment code and keeps that coordinate as it is, then adds the padding a second time. Two things go wrong. The text drifts by the padding on every draw, and a right-aligned or centred string of a different width still lands where the first string's width put it.

The fix is to stop mutating state during a draw. I copy offsetX and offsetY into locals x and y. The code comparisons still test the fields, but the results and the padding go into the locals. Those locals then feed the shadow, stroke and fill drawText calls and the returned Rect. An alternative is to reset the fields after drawing, but that is fragile, and a draw that throws would skip the reset. Locals keep the fields as pure configuration. Offsets that are not alignment codes pass through unchanged apart from the padding, as they do now. The same pattern goes into TextDrawer, TextFontLabel and DotFontLabel. DotFontLabel keeps its quirk of adding padding only in the centred cases. I also correct the comments that describe the old write-back behaviour.

A test should draw twice with padding and alignment codes set and assert that both returned Rects are equal. It should cover TextBox with right/bottom codes and negative padding, plus TextDrawer and TextFontLabel. It should also draw a centred DotFontLabel with "8" and then with "888", and check that the wider label is centred for its own width plus the padding.